The ticket search screen code is hard to read. Its action classes have numbered names like TicketAction2 or TicketAction4 that say nothing about what they do, and callback types are spelled as raw Function1/Function0 with explicit kotlin.Unit imports. We want idiomatic Kotlin function types and descriptive action names so the row wiring reads clearly, with no change in behaviour.

In ItemContentLambda each ticket row gets a selection action, a refaire action and four actions built from viewModel and ticket, and the last of those also takes scope, context and snackbarHostState. Their names are TicketAction2, TicketAction4, TicketAction5 and TicketAction6, which tell a reader nothing. I plan to rename them PayTicketAction, VoidTicketAction, ReprintTicketAction and ShareTicketAction, after what each one probably does. I still need to check each class body so the names are right, and then rename the declarations themselves too. Keeping them in the same argument positions means the row composable gets the same callbacks in the same order. The onRefaire parameter becomes (TicketSearchResult) -> Unit, which makes the explicit kotlin.Unit import dead.

This cleanup is wider than one file. ItemsLazyColumnLambda, TicketListItemsBuilder, ItemKeyLambda, ItemContentTypeLambda and DateFilterConfirmAction move from FunctionN supertypes to arrow types. The builder's LazyColumn parameter becomes lazyColumn so it no longer looks like the composable, and an escaped snackbar string is written out literally. Arrow types compile to the same interfaces, so callers don't change. A test should pin down that each row button still fires the same view-model call, and that the snackbar text is unchanged.